The routine execution queue screen's error dialogs still depend on an old event wrapper type. The view models now publish errors in the shared one-shot event type. The screen needs to accept that type so errors keep showing once each and the code compiles.

Right now the fragment imports Event from app.common.data.event, and showError takes an Event<Throwable>?. It calls consumeIfIsNotHandled on it and opens an info dialog with the throwable's message. RoutineExecutionQueueViewModel is switching its errorEvents LiveData, and the getErrorEvents getter, to Event2<Throwable> from app.result. Once that happens, the fragment's observer would get a type that no longer matches showError's parameter. The right fix is to move the fragment to Event2 as well. I don't want a bridge or a second overload, because the other screens (patrol routine, map, location picker) are all converging on Event2 anyway.

The behaviour should stay the same. A null event does nothing. An already-handled event does nothing. An unhandled one shows a single dialog. This rests on Event2 offering consumeIfIsNotHandled with the same meaning, which I still need to confirm. A test should check that the dialog appears only on the first consume. It should also check that two errors posted with the same Throwable still produce two dialogs.